When a DrawingML shape is imported, its fill and line attributes end up in the wrong place in the attribute sheet. Both the explicit `*Fill` read and the fallback copies for fill and line are keyed by the shape's attribute row instead of the column that holds the fill and line-colour records. Imported shapes can therefore show wrong or missing fills and outlines. They should be stored where the rest of the code reads them.

In the spPr handling, `DrawingMlConverter.readFill` and the two `AttrKit.copyAttr` calls take `shape.getAttrRow()` as the type/column argument. In the two `copyAttr` calls it is passed next to the value index `shape.getFillAttr()` or `shape.getAuxType()`. The line-fill fallback's own comment says the line-colour row should be copied in the same column as the fill row. Elsewhere the fill/line pair is addressed by `getTypeCodeB()`. In the shape XML writer, `getShorts(current.getTypeCodeB(), current.getAuxType())` is paired with `setShortsAt(..., getTypeCodeB())` for `setLineFillIndex`, and `setFillAttr` is also written back with `setShortsAt(..., getTypeCodeB())`. The paste-link code is being moved from `getAttrIndex()` to `getTypeCodeB()` for the same `FillAttrKit` calls. The row value here is the wrong key, so the imported fill lands in a slot the renderer never consults.

The fix is to pass `getTypeCodeB()` in all three places. That keeps the import consistent with the paste and writer paths, and it is better than adding a translation inside `AttrKit`. The explicit `*Fill` branch and the last-child copy both need it, as does the no-`ln` line copy into `importer.getContext().getStream()`. Other readers that still pass `getAttrRow()` or `getAttrIndex()` probably need a look too. A test should import a shape with a solidFill and no `ln`. It should then check that `getFillAttr()` and `getAuxType()` resolve under `getTypeCodeB()` to the expected colour values.